The keyboard-hiding extensions on Activity and Fragment hold single-use local variables that add nothing: the activity's window is copied into a local before use, and the fragment stores its activity in a local only to call one method on it. Inline these so the helpers read directly, with no change in behaviour.

In the Activity version of hideKeyboardAndClearFocus, `window` is copied into `activityWindow`, and the only use is `activityWindow?.decorView` as the fallback when `currentFocus` is null. Reading `window?.decorView` directly gives the same value, because nothing runs between the copy and the use. In the Fragment version, `requireActivity()` goes into `activity`, which is used for just the one call. Chaining it as `requireActivity().hideKeyboardAndClearFocus()` keeps the `isAdded` guard and the surrounding try/catch as they are.

I am keeping the null-safe chain on `window` and the check that `targetView.windowToken` is non-null, since a detached view has no token. I am not restructuring the guard or the exception handling. This is purely a readability cleanup, done alongside similar inlining elsewhere, so there is nothing new for a test to pin down.